Logging out from the Settings tab only wipes the session stored on the phone. The backend is never told, so the gRPC session and the HTTP API session stay valid on the server after the user signs out. Logout should end both sessions on the backend and still clear local data and return the user to sign-in, whatever the server answers.

Today the Settings page's logout confirmation just launches clearAccountData, and the gRPC repository offers only sign-in, refresh and a language sync that merely checks the channel. I need a gRPC UserLogout call that takes the access token. I'll declare it on AuthRepository2 and implement it in AuthRepositoryImpl through the existing call helper. That helper already fails straight away when there is no channel, so a logout without a connection returns an error result and never throws. The call needs only the token plus an empty list in the request; the response is not needed, so it maps to Unit.

The page then asks the server to end the gRPC session and the HTTP API session (via its refresh token and the device id), and clears local data last, whatever the result, so the user never gets stuck signed in. Every fake AuthRepository2 in the tests needs the new method. AppSettingsTest should check that neither session can still be found in the backend state after logout, and that the stored token is gone.